Error logging is spread over several helper homes: LogHelper, AppLog, an unclear logHelper.StringBuilders, and CommonUtils itself. Call sites in the same app disagree on which one to use. Move every call site onto one logging utility so calls are consistent and the duplicate helpers can be dropped.

In this file, the provider sync callback in MovieRepository.incrementalSync calls LogHelper.logError when success is false. It then clears isBackgroundProcessing on both paths. Other files reach for AppLog.logError, LogHelper.logErrorWithThrowable, or already use CommonUtils. The fix is to settle on CommonUtils, which already provides logError and inflater helpers, rather than keep LogHelper as the canonical home. Here that means swapping the import and the single call, with the same arguments. The flag clearing and the callback flow stay as they are.

The sweep reaches further. The throwable variant is named logErrorWithException on CommonUtils, and the inflater helper is checkedInflaterFrom. The trivial count log becomes a plain Log.d. The CloseableKt import moves to kotlin.io. I still need to check that CommonUtils.logError takes the same parameter order and handles a null error the way LogHelper did. A test should confirm that a failed sync still logs under the "MovieRepository" tag and still resets isBackgroundProcessing.